The SDK's shared helpers are being reorganised into new packages. The old `support.utils` package is going away, and the resource-id holder is being reshaped. After the move, `AuthDialog` still imports `AppInstallChecker`, `ChannelUtil` and `ResIds` from their old places, and it reads ids through `ResIds.style`, `ResIds.string`, `ResIds.layout` and `ResIds.id`, so it no longer compiles. The dialog should build against the new layout and behave exactly as before: same theme, texts, layout and click handling.

Today `AuthDialog` gets `AppInstallChecker` from `support.auth` and `ChannelUtil` and `ResIds` from `support.utils`. The public constructor passes `ResIds.style.dialog_theme` as the theme. The private one reads the default and success texts through `ResIds.string` and sets the content view from `ResIds.layout.dialog_auth`. `bindViews` and `onClick` both look up `tv_auth` through `ResIds.id`. The rest of the dialog (the logged-in check, `setCancelable(false)`, the `authPending` guard) does not depend on where these classes live.

The new `ResIds` sits in `support.util`. It groups ids into nested classes: `LayoutIds` is visible there, and other dialogs are already moving to `StyleIds` and `ResourceId`. Each field is the aapt id of a resource, so `LayoutIds.dialog_auth` is `R.layout.dialog_auth`. `ChannelUtil` moves to `lib.util` and `AppInstallChecker` to `base.module`. I only re-point the imports and member paths. I don't add compatibility aliases under the old names, because the other dialogs are migrating straight to the new names and two vocabularies would just linger.

The risky part is the strings. I'm assuming a `StringIds` group with `auth_default_text` and `auth_success_text`, and a `StyleIds.dialog_theme`. I still need to check that those fields exist and point at the same R entries. Some new fields are camelCased, like `dialogBase`, so `dialog_auth` and `tv_auth` must keep their snake_case names. I also need to confirm that the moved `AppInstallChecker` and `ChannelUtil` keep the method signatures this file calls. A useful test builds the dialog and checks that it inflates, that the texts resolve, and that clicking `tv_auth` still reaches the click handler.